Several Robolectric test classes in this part each repeat the same setup. Each one has an `AppStart` field, a `@Before` that creates it and an `@After` that stops it, and several also carry a copy of the wait-then-follow-next-activity step. Each test should still begin from a fresh start, but that routine should be written in one place so the classes cannot drift apart.

Today MapsTest holds a private `AppStart start`. Its `setUp` builds a new `AppStart` before each test and its `tearDown` calls `start.stop()` afterwards. LocationAndUpdateTest, ProcureTabTest, WebPagesTest, ReactNativeModulesTest and PayAndPdfPagesTest copy the same lines. Several of them also inline the same wait: `AppStart.waitFor` on `peekNextStartedActivity` with a 3000 limit, then `followNext`. WebPagesTest already wraps that wait in a private `next()`.

I'll move the field, the two lifecycle methods and `next()` into an abstract base class in this package, and have each test class extend it. I prefer a base class to a JUnit rule because the tests already read `start` directly. A rule would mean renaming every use.

The field becomes protected, so `start.toMain` and similar calls in the tests keep working. In MapsTest the only work is to drop the field, the two lifecycle methods and the `org.junit.After` and `Before` imports, and add the `extends`. One loss is that PayAndPdfPagesTest's second wait passed `module` as the assert message, and it won't any more. No new test is needed. The existing tests must still pass, with each one getting its own `AppStart` that is stopped afterwards.